The shared helper file calls its utility classes through one-letter method names: SizeUtils.a, TimeUtils.c and TimeUtils.a, SPUtils.a(...).c, ActivityUtils.c and ActivityUtils.a, ToastUtils.a and ToastUtils.b. These names say nothing about what each call does. The same letter means different things on different classes, so the code is hard to read, review and change safely. I want these helpers, and the other screens that use the same utilities or EventBus, to call the libraries' readable public API instead. Pixel conversion, chat time formatting, do-not-disturb checks, report cleanup and toasts must behave exactly as they do now.

Right now `toPixels` converts through `SizeUtils.a`. `formatChatTime` formats older messages with `TimeUtils.c(time, TimeUtils.a("yyyy-MM-dd"))`. `shouldNotify` reads the do-not-disturb end time with `SPUtils.a("sp_rofee").c(key, 0L)` and gets the top screen from `ActivityUtils.c()`. `handleReportResult` closes the anchor, chat and photo pages with `ActivityUtils.a(Class)`. The toast helpers call `ToastUtils.a(message, 1, ToastUtils.i)` and `ToastUtils.b(message)`. The only clue to meaning is a nearby comment, such as "1 selects the long toast length". The letters even collide: `ActivityUtils.a` closes one activity class, and elsewhere `ActivityUtils.b()` clears the back stack.

The fix is to call each utility by its descriptive name. That gives `dp2px`, `millis2String` with `getSafeDateFormat`, `getInstance` and `getLong`, `getTopActivity`, `finishActivity`, `showLong` and `showShort`. One alternative is to keep the letters and add more comments, but comments drift from the code. Another is to write local wrappers, but that duplicates an API that already has clear names. Calling the named methods directly keeps behaviour the same and puts the intent in the code.

A few points need care. `showLong` must still give the long toast length that the literal 1 chose. The "1 selects the long toast length" comment stays, though it no longer points at an argument, so it needs a look. The `getLong` default of 0L must stay, because a missing key has to mean do-not-disturb is off. `getTopActivity` may return null, and that is fine because the `is` checks are simply false for null. The same renaming reaches other files: screen width and height, `exitApp`, `finishAllActivitiesExceptNewest`, and `applySingleDebouncing`. The `sp.a.edit()...apply()` calls become `sp.put`, and the EventBus and FlowCollector imports move to `org.greenrobot.eventbus` and `kotlinx.coroutines.flow` with `getDefault().post`. Further files probably need the same treatment and still need checking.

A test should pin down these behaviours:
- `toPixels` gives the expected pixel count for a known dp value on a fixed density.
- `formatChatTime` uses the "yyyy-MM-dd" form for times before the cutoff.
- `shouldNotify` treats a stored end time in the future as do-not-disturb, and treats a stored 0 or a missing value as off.
- `handleReportResult` closes the other pages but leaves the current one to `finish()`.